Events across the app are still sent and matched by bare integers such as 18, 24 and 101. In the connect callback and the other presenters and views, nothing at the call site says which event is meant. A typo or a mismatched number between sender and receiver fails silently, and a reader has to cross-reference to find out what "18" means. I want every send and every receive of these events to use the named event identifiers that exist for them. Behaviour must stay identical, so that the code is readable and sender and receiver are plainly tied together.

Right now `StartFreeConnectCallback` calls `EventManager.sendEvent(Event(18))` in three places. It does so when the status is ECM0008 or ECM0009 with no `result`, when the message is "用户密钥校验失败" or "用户不存在" with no `result`, and in the "ECM0008" branch when a `result` is present. It also sends `Event(24)` after `connectSuccess` and `Event(101, entity)` with the parsed `QueueEntity`. The receivers match on the same raw numbers. `WebActivity.onEvent`, for example, switches on 7, 18, 5, 42, 34, 10, 41, 77, 78, 107 and 108. The numbers mean something only by convention.

`net.dalmefen.utils.EventType` already gives these names, such as EVENT_TOKENDISABLE, EVENT_LINEUPDISABLED, EVENT_RELOADQUEUEINFO, EVENT_LOGINOUT and EVENT_LOGINED. I will import it and replace each literal with its constant. I'm choosing a plain substitution over changing `Event` to take an enum or a sealed type. The `when` branches in `WebActivity` match on the integer values. Changing the type of `eventType` would also ripple through every subscriber and probably through any Java callers. Keeping the values as they are lets partially converted files keep interoperating during the sweep. The mapping has to be exact: 18 becomes EVENT_TOKENDISABLE, 24 becomes EVENT_LINEUPDISABLED and 101 becomes EVENT_RELOADQUEUEINFO. I still need to check that each constant's value matches the number it replaces. Nothing else in the callback changes: the `has("result")` guards, the ordering, and passing `entity` as the payload all stay.

The same substitution has to happen in `MainPresenterImpl`, `CusCtrlMenuView`, `HonCafePresenterImpl`, `WebActivity` and the other senders and receivers, each with an import added. A useful test asserts that each replaced constant equals its former integer. A second test checks that a token-disable response in the connect callback still emits exactly one event with that type.